The codebase is full of casts that do nothing. Config values already come back as String, yet some callers still cast them to String, and other places double-cast arrays. This clutters the code and trips redundant-cast warnings. The goal is to drop these casts everywhere without changing behaviour.

In this file, two reads from `_configInfo.getValue` are cast to String. One is the "CDX"/"AllowValidMemberOnError" value. The other is the "SQL_RETRIES"/"UPDATE" value passed to `Integer.parseInt`. Elsewhere in the project, `getValue("Servers", "Security")` is already assigned to a String with no cast, so the method probably returns String and these casts are redundant. Removing them changes nothing at runtime. The null check on `validMember` and the `toUpperCase().equals("YES")` comparison stay as they are. The retry fallback to `DEFAULT_UPDATE_RETRIES` when the value is below 1 also stays.

I'm removing only the casts and leaving the surrounding logic alone. Changing how values are read would go beyond a cleanup. The same cleanup runs across other files: double array casts, ORB.init casts, and generic map lookups. Those places need to stay consistent with this one. The check here is that the project still compiles without redundant-cast warnings. Existing config tests should pass unchanged, including a missing AllowValidMemberOnError value still meaning false.